The translate screen no longer builds. Its code still reads and writes the language bar's source and target languages as properties (`fromLang`, `toLang`), and it imports a span helper from the app's own utils package. Neither matches what the language bar and the shared helpers now offer.

The screen should compile again and work exactly as before. That covers:
- voice input with language normalization,
- audio and text translation,
- result labels,
- reopening a history entry.

Until this is fixed, every translation flow on the screen is blocked.

Today `TranslateActivity` uses property syntax on `binding.langBar` throughout. It reads `fromLang` and `toLang` to:
- pass the source language to `VoiceInputDialog`,
- feed `synthesizeStream` and `recognizeStream`,
- decide the offline path in `prepareTextTranslate`,
- fill the `Translate` built in `onSynthesis`,
- label the result in `showResult`.

It writes them in `normalizeLanguages` and when a type 2 history entry is restored in `onCreate`. The language bar now appears to expose explicit `getFromLang`/`setFromLang` and `getToLang`/`setToLang` functions rather than a property. My guess is that these are plain Kotlin functions, for which Kotlin does not synthesize property access, so every one of these sites fails to resolve.

I could add a Kotlin property back onto the view so callers stay untouched. But the sibling screens are moving to the call form at the same time: `TranslateSimpleActivity`, `PhraseListActivity` and `PicTranslateActivity`. Matching them keeps one way of talking to the bar across the app. It also leaves the view's API as it now is, rather than carrying two spellings of the same thing.

The `SpanUtils` import has the same root cause. TranslateSimpleActivity imports `com.blankj.utilcode.util.SpanUtils` in place of the app's own copy, so I point this file at the library class too. I still need to check that the span-building calls this file makes exist with the same signatures in the library version. Otherwise the import compiles and the first use fails.

The translation has to be mechanical, but a few spots depend on order:
- **`normalizeLanguages`** captures `normalizedFrom` and `normalizedTo` before any write. It resolves "auto" based on the target, then always sets the source before the target in each branch. I keep that order. If the setters do anything beyond storing the value, such as refreshing labels, the sequence stays the same as it is now.
- **History restore** must still set both languages before `showResult`. The comment there says the labels come from the bar, not the result.
- **The `Translate().apply` block** uses bare `fromLang`/`toLang` on the left, which are the `Translate` properties. Only the right-hand side changes to the getter calls, so nothing gets shadowed.

Beyond this file, every other consumer of the language bar needs the same conversion, along with any remaining importer of the old `SpanUtils`. The sibling files also replace helper spellings:
- `ViewUtils.dpToPx` becomes a top-level `dpToPx`,
- `N.dpToPxInt()` becomes `dpToPxInt(N)`,
- `getGson()` becomes `GSON`,
- the `showToast` import gives way to `showToastAsync`.

None of those helpers appear in this file, but the build will show whether I missed any.

A test should cover `normalizeLanguages` across its branches:
- **Neither language supported:** the bar ends up zh → en.
- **Source unsupported:** zh → original target.
- **Target unsupported:** corrected source → zh.
- **Both supported, neither zh nor en:** source forced to zh, target kept.

Every branch except the all-supported zh/en case must raise the `voice_lang_select_tip` toast. Restoring a history entry should put its languages into the bar, and the result labels should show the matching display names. A text translation should pass the bar's current pair into `prepareTextTranslate`'s offline check.